The margin status screen no longer fits how the login state's account summary is built. The store now works out that summary on the UI side as a kaikei result, and other views already read it as a KaikeiSummary. This screen still casts it to AccountSnapshot, which probably fails at runtime or shows nothing. Separately, the values read from the order tabs (rows 0, 8, 14, 15 and 16) appear without thousands separators, while every monetary row uses them. The screen should read the summary in its current form and show all its figures grouped the same way.

Today updateDisplayValue takes raptor.loginState.summary and casts it to AccountSnapshot, then casts that same object to KaikeiResult to read data.validMargin, data.time and the other amounts. The store's new summarize step builds a KaikeiResult from the open positions, rates and tradeEvents.tabState and stores it as the summary. ChartRootView and RootViewDispatcher already cast that field to KaikeiSummary. So the AccountSnapshot cast here is the odd one out, and it probably throws now that the summary is a kaikei object. I want to declare accountInfo as KaikeiSummary and swap the import. I'm keeping the existing null check on accountInfo and orderTabs, which clears every row, and I'm leaving the inner KaikeiResult casts alone. I assume KaikeiResult is the concrete type behind KaikeiSummary, but that still needs a check.

The second issue is cosmetic but visible. The hand-written blocks reverse the digits, insert separators and add the minus sign. Row 13 goes through FixedDecimal.formatGrouped. Rows 0, 8, 14, 15 and 16, however, call plain format() on the OrderTabs getters, so large values there show ungrouped. I'll switch those five to formatWithCommas so the screen is consistent. I'm not rewriting the manual StringBuilder blocks into a shared helper. That would be a bigger, riskier change, and the grouping they produce already looks right.

Edge cases: before the first account information arrives, summarize returns early when tabState is AccountController.NO_OP. That means summary may still be null or stale. I'm relying on the null branch here and won't add a NO_OP check in this view. Negative values on the order-tab rows should keep their sign once grouped.

A test should set a KaikeiResult summary and check that updateDisplayValue fills all seventeen rows without a ClassCastException. It should give rows 0, 8 and 14 to 16 values of four or more digits and check for separators. It should also confirm that a null summary blanks every row.